The base class for page-backed nodes and the base class for the slot serialization continuations have placeholder-style names ("Node3", "SlotEntry2") that say nothing about what they are. Every link accessor, including first/last child, siblings, page links and targets, returns or accepts the node type, so the bad name spreads through public signatures and makes the code hard to read and to discuss. Both should be renamed across the codebase to names that describe their roles: a node stored in a page slot, and a continuation that serializes a slot. Behaviour and on-disk format must stay exactly the same.

Today ChildNode extends Node3, and every link in it is typed as Node3. That covers the first-child and last-child readers, the public getters that call lockPage first, the setters that call unlockPage before writing, the unlocked variants used by collectReachable and by the static writeFirstChildRaw and writeLastChildRaw helpers, and the deserializer continuation fields. Resolving a stored link ends in Node3.load(page, slot), and deserialization builds empty nodes through Node3.newInstance(null, 0, type). The serializer continuations for the first-child and last-child refs extend SlotEntry2. TreeNode, PageLinkNode and PageLinkSlot (through TreeElement<Node3>) follow the same pattern. None of this is broken in behaviour. The trouble is that the names carry no meaning, and because they sit in public signatures every reader has to hold the mapping in their head.

I am going with a plain rename: Node3 becomes StoredNode and SlotEntry2 becomes SlotSerializeContinuation. StoredNode says what the class is, a node whose state lives in a page slot and which is materialised by load. SlotSerializeContinuation matches the vocabulary the code already uses for its siblings, such as RefSerializeContinuation, RefDeserializeContinuation and DeserializeStack. Another route would be to keep Node3 and add a subclass or alias with the better name. Java has no type aliases, though, and a subclass would leave two names for one concept in the signatures, which is worse than today. A deprecation shim is probably not worth it either, since these types are internal to the storage layer. I still need to check whether anything outside the project depends on them.

Edge cases are all about staying identical. The static factories load and newInstance must keep their signatures and their type-byte dispatch, so the serialized type codes, the -128 null marker and the flag layout all stay as they are. The @Override annotations in TreeNode on getPreviousSibling, setNextSibling and the rest must still match the renamed base-class declarations. Otherwise the compiler will flag them, which is useful. Generic uses like TreeElement<Node3> in PageLinkSlot need the type argument changed as well, including setNext(TreeElement<...>). Comments and javadoc that mention the old names should be updated so grep finds nothing stale.

The rename touches the base class file itself, which has to be renamed along with its declaration, and the continuation base class too. It also reaches every subclass (ChildNode, TreeNode and probably the concrete node types beneath them), classes such as PageLinkNode and PageLinkSlot that hold links typed with it, every caller that holds a return value from getFirstChild, getNode, getValue or the sibling getters, and any code that switches on or casts to the type. I will rely on the compiler for completeness and then grep for the old names, including in strings used for reflection or logging, if there are any.

Inside ChildNode the edit is mechanical. The extends clause, the return and parameter types of the read, get, set and write methods for both links, the local variables in collectReachable and in the serialize and deserialize paths, the two raw-write helpers, the two serializer inner classes' superclass, and the valueNode fields and constructors of the two deserializer continuations all change. Nothing about locking order, flushSession calls or varlong encoding changes.

For tests, the important thing to pin down is that behaviour is unchanged. Existing serialize/deserialize round-trip tests over trees with first, last, sibling and page links should pass untouched. A check that a stored file written before the rename loads afterwards would confirm the format did not drift. Beyond that, a clean compile with no leftover references is the real verification.